The institution home page and the all-institutions page have layout faults that the tests do not catch. On the home page, the tab strip should show dark words on a light ground. A member's +关注 should stay on that member's row, and a team's count should be followed by its word 组合. On the all-institutions page, the two tabs should sit side by side. Each institution should be one row, with +关注 beside its name and "3 位投研人员" on a single line. My institution's name should sit beside its logo. These pages should be pinned down so the faults cannot come back unnoticed.

The institution home test already checks that names, members and teams show up. It checks that bt_follow_2 reads against its own ground through Job.contrast, and that the 研值 label stands on its figure's line just before it. It does not check whether rows hold together, or what colour sits behind the tab group. On the all-institutions page its only layout check is that the empty search box is wider than 200. That is why a tab strip on a dark ground, a +关注 pushed below a name, stacked tabs or a wrapped analyst count all pass today. The layouts probably produce some of these, and they need their own fixes in other files.

For row placement I want one small predicate that says whether two views share a line. I will compare screen positions and require that their vertical spans overlap, using strict less-than on both sides. Views of different heights, such as a logo and a name, still count as one line. Views that only touch edge to edge do not. I will use this instead of comparing top coordinates, which would fail for any centred pair. The 研值 check works its own way, and I leave it as it is. The broker home test also wants this predicate for its report row, so I will make it static and not private.

For the tab group, Job.contrast does not fit, because it works on a TextView and tv_tab_group is a container. What matters is the colour actually drawn, which may come from a parent or the window rather than from the view's own background. So I will draw the root view into an ARGB_8888 bitmap and read the pixel one step inside the view's top left corner. Stepping inside avoids a border or the edge of a neighbour. I take the position with getLocationInWindow, because the bitmap is of the root view, so window coordinates are the right ones. A luminance above 0.8 is the bar for "light ground".

For the team figure I will find teamGroup, take its parent, and read the next child by index. I expect that child to be a TextView reading 组合. If the word is missing or is a different kind of view, the test fails on the cast or the text check, and either failure is fine. For an institution's own follow button I will look up "示例证券>btn_follow" and "周电子>followButton", which scope the button to the row of that name. This way a button from another row cannot satisfy the check by chance.

The tests should pin down these facts. The tabs are light behind their words. A member's +关注 shares a line with the member's name. A team's count is followed by 组合. On the all-institutions page, tv_attend_tab and ll_org_type_tab share a line. An institution's btn_follow shares its name's line, and tv_analyst_num shares tv_analyst_hint's line. tv_my_org_name shares iv_org_head's line. The existing assertions stay as they are.